The home fragment's collector still refers to the city-aggregations flow through an object singleton accessed as `.INSTANCE`. The home package now exposes it as a top-level property. This call site should use that form so the home screen keeps compiling and keeps receiving city aggregation updates.

Right now `JalveNorEntryCollector` passes `CityAggregationsProperty.INSTANCE` as the first argument to `lordeVioMainViewModel.onEach`. It pairs that with `fragment.uniqueOnly(null)` and a `NearbyStateCoroutine`. The same cleanup is going through other files: hand-written continuation and coroutine classes like `RestoreSportDataCoroutine` and `SubmitVerifyCodeCoroutine` are giving way to idiomatic suspend functions and lambdas. In this file that means the singleton-style reference becomes the top-level `cityAggregationsProperty` in `app.home`. So I change the import and the argument and nothing else.

I could also rewrite `NearbyStateCoroutine` and `NearbyRouteRenderCoroutine` as lambdas while I'm here. I'm not doing that, to keep this step narrow. Whether `onEach` accepts those classes unchanged still needs a look. I expect no behavioural change, provided the new property is the same property object the old singleton exposed. A test should check that nearby state is still updated when city aggregations emit, and still filtered through `uniqueOnly`.